The snippet views still call the shared UI helpers as top-level functions that take the Context or View as their first argument. This makes them read inconsistently with the rest of the Kotlin code. We want these call sites to use the receiver-style extension form across the snippet classes. Rendered behaviour must not change.

In this snippet, two call sites use the old helpers. One is the page margin in the pager bind, which calls dpToPx(context, resources.getDimension(R.dimen.sushi_spacing_mini).toInt()). The other is the right margin for the icon layout when bottomContainer.imageData is present, which calls getDimensionPixelOffset(context, R.dimen.sushi_spacing_between). The helpers are probably being turned into Context extensions. If so, any leftover positional call breaks the build. I rewrite both as context.dpToPx(...) and context.getDimensionPixelOffset(...) and keep the arguments exactly as they are. The odd bit of feeding an already-converted dimension back through dpToPx stays, because this is a syntax-only move and fixing it belongs in its own change.

The same rewrite has to run through the sibling snippets. That covers setRoundOutline, setOvalBackground, setRoundedBackground, getColorFromData, getWindowBackgroundColor and getScreenWidth. Other callers across the project still need a check. There is no logic to test. A compile, plus a glance at page spacing and the icon margin, should confirm nothing changed.